The selection highlight does not show on several screens. On the language picker, the selected flag sits in the same place as all the others. On the main menu and the pause menu, every button is drawn as unselected, whatever item the player has chosen. A player moving with the keys cannot tell which entry is active. The current choice should be clearly marked on all three screens: the chosen flag nudged sideways and the chosen button drawn in its selected state, with the animation kept running while each screen is open.

Right now paintMenuButton is always called with false as the selected flag in both the main menu loop and the pause loop. So the button drawing never shows a highlighted state, even though the code already tracks iSelectedMenuItem. In paintLanguages there is a pomShiftX offset that is added to the sprite position, but it is always zero, so no flag ever moves. The shift value iShiftX exists, but on these screens nothing feeds it into the drawing. The update loop also never calls updateShift for the language intro, the main menu or the pause state, so even if the value were used it would probably stay still.

The fix has two sides. In paintLanguages, pomShiftX should take iShiftX when i equals iSelectedLanguage. The two button loops should pass i == iSelectedMenuItem. For the update side, I add an INTRO_LANGUAGE case that calls updateShift, call it after updateMenu in MENU_MAIN, and call it after game.update when subScreen is GAME_PAUSE. That keeps the shift animating only where a selection is actually visible, rather than running it on every frame of every screen. The pause menu reuses iSelectedMenuItem here. I need to check that the pause input handling writes to that same index and not to a separate one.

A test should confirm that only the selected flag is offset and the others stay at rectLanguages[i].x. It should also check that exactly one menu or pause button is drawn as selected, and that the shift value changes over ticks on all three screens. The music-state suffix on item 2 of the main menu and item 0 of the pause menu must still appear alongside the highlight.